The live-room API layer accepts request parameters only as HashMap. That covers the LiveRoomApi5 interface, its implementations such as LiveRoomApiSingleton and LiveRoomRepository, and the Retrofit service interfaces behind them. Callers that build parameters with any other Map, such as an immutable map, a LinkedHashMap or a map returned by a helper, must copy it into a HashMap before they can call these methods. The parameter types should accept any Map of the same key and value types, so callers are no longer tied to one concrete class. Behaviour on the wire must not change.

Right now every parameter-taking method on LiveRoomApiSingleton declares a concrete HashMap: HashMap<String, String> for most query-style calls and HashMap<String, Object> for calls such as getAnchorRoomInfo, getLinkMicingList, getLivingRecord, onPKStatusInfo and viewCount. Each method just forwards the map to the underlying api object. The class implements LiveRoomApi5, so its signatures must match that interface exactly. In turn it can only pass to the Retrofit interfaces, LiveRoomApi2 among them, what those interfaces accept, and they also declare @QueryMap HashMap.

The cause is simply over-specific typing at every layer. Nothing in the forwarding bodies uses HashMap-specific behaviour; they hand the object straight through. Retrofit's @QueryMap handles any Map, so the concrete type in the Retrofit declarations is not needed either. The restriction spreads upward, so any caller that holds a Map but not a HashMap is forced to copy it first.

I'll widen the types to the Map interface through the whole chain at once: the Retrofit service interfaces, LiveRoomApi5, LiveRoomApiSingleton and LiveRoomRepository. These have to move together. An @Override with Map won't compile against an interface still declaring HashMap, and forwarding a Map into a Retrofit method that still takes HashMap fails too. In this file the change amounts to an import of java.util.Map plus the signature edits. The HashMap import probably stays, since other members of the class may still use it; that needs a check before removing it. I'm keeping the String and Object value types exactly as they are, not loosening them to wildcards across the board. Retrofit's handling of a @QueryMap stays tied to the declared value types, and callers already put values of those types in.

searchLiveRecord is the one exception. There I'll take Map<String, ?>, because it should accept both string-valued and mixed-valued maps. The Retrofit declaration it forwards to must take a matching or wider type, or the forwarding call won't compile, so I'll check that declaration in the service interface and align it. LiveRoomRepository gets the same Map<String, ?> signature so both implementations stay in sync with LiveRoomApi5.

For existing callers this is source-compatible. A HashMap argument still binds to a Map parameter, and the same map object is still passed through at runtime. The exception is code that overrides these methods or implements LiveRoomApi5 in another class. Those must widen their signatures too, or they stop compiling, so I'll search for every implementer and subclass. Anything that called these methods through reflection or method references with explicit HashMap types would also need a look, though that is probably rare. Null maps behave as before, because nothing here adds or removes checks.

For tests, the main point is that a non-HashMap argument now works end to end. One test should pass an unmodifiable map or a LinkedHashMap to a method such as getUserHomeList or pageLiveRecord, run it against a mock web server, and check that the query string carries the same keys and values as it would for a HashMap. Another should hit searchLiveRecord with a map of mixed value types and check that each value is serialised as a query parameter. Both implementations should also be tested to confirm they forward the same instance unchanged to the api object.